The "draw" page opened from the wallet card screen always goes to a fixed production address. It should follow the app's current server environment, like other server-bound URLs do, so that test and staging builds open the matching page and do not hit production.

In UserWalletCardActivity, one branch of the card-click handling builds an Intent for ActivitiesActivity. It puts the full draw.aspx address into the "url" extra as a hard-coded literal. The other branch calls ExChangePageActivity.start3 instead. Because the literal never changes, a build pointed at a test server still loads the production draw page. That breaks end-to-end testing of the financing task flow.

The project probably already sends server URLs through NetworkUtils.toServer, which maps a production address onto the active environment. Wrapping the literal in that call is the smallest consistent fix. The alternative is a separate base-URL constant plus a path, but that would duplicate the mapping logic, so I won't do it. The only other change is importing NetworkUtils. I should check how toServer handles an https address in each environment. A test should confirm that the extra is unchanged in production mode and is rewritten to the test host in a test build.